The timestamp on a group feed post shows how long ago the author joined the app, not how long they have been in that group. Someone who joined two days ago but rejoined the group three hours ago shows "2d" instead of "3h". The label should reflect the author's time in the community.

In TimestampedItem, both the label builder and hasAuthorAndTimestamp read the user's joinedAt. That is the account-wide join time, so in a group feed the "name · age" label reports account age. The per-community join time is what the group page means by "user community join date", and the view id feed_item_user_community_join_date already says so. The fix is to read communityJoinDate in both places and update the interface doc. I keep the two existing null rules as they are. formatTimestampLabel accepts any non-null value. hasAuthorAndTimestamp treats zero or negative values as missing. formatTimestampLabel still needs the field to be null when the user has no community membership. Whether the user model fills communityJoinDate from the backend for feed items still needs a look, and probably needs a change elsewhere.

A test should pin this down. Bob's account is two days old. He leaves the group and rejoins it three hours earlier, then posts. The feed label should read "name · 3h" and not "2d".